The hotel order list screens do not agree on one way to talk to the shared list view model or to describe the "urge hotel" popup. The waiting-for-check-in list, the cancelled list, the all-orders list and the payment list each spell the popup's title, message and button differently. They also call the list loading and paging helpers by names that probably no longer match. Each screen should use the one current API, so the module builds and every list shows the same popup.

In the waiting-in fragment, requestOrderList calls mViewModel.getHotelOrderList, and the list-response handler stores paging through mViewModel.updatePageInfo before it applies the rows. The promote handler builds a BasePopViewEntry with contentText, cancelText and title. The sibling fragments build the same class with different names: desc with leftBtnText, title with okBtnText and tipTitle, or desc with sureBtn. They cannot all match one constructor, so the popup calls are probably what keeps this group from compiling. It is also unclear which button each screen means to show.

I am moving every caller to one vocabulary. titleText holds the optional heading, messageText holds the body, and singleText holds a one-button dialog. This fits the detail view model, which uses messageText, leftText, rightText and rightClickListener for its two-button case. I could instead add alias parameters to BasePopViewEntry so each old spelling keeps working. That would keep the confusion alive, so I won't. The list calls become loadOrderList and updatePage. Call order must not change: the page info is still stored before the rows, so the next isLastPage check sees the fresh pages and current values.

Behaviour should stay the same. State "1" shows only the message and one button, state "2" adds the "您已经催过了哦~" title, and other states show nothing. The sibling fragments also need page.isLastPage read as a property, the real SmartRefreshLayout listener and finish names, and typed ApiResponse<String> removal handlers. Tests should confirm that each promote state gives the right title, message and single button, and that a load-more on the last page sends no request.